When a shared URL is resolved, the HTTP connection is closed only on success. If anything fails partway (a timeout, a bad response, a read error), the connection stays open and leaks. It should be released on every path, and the failure should still be reported as before.

Right now SharedIntentResolver opens an HttpURLConnection to follow the shared link and learn its final URL, content type, size and name. It calls disconnect() only at the end of the try block. Any exception thrown after the connection opens goes straight to the catch. The catch wraps it in a FileWriteException and never disconnects, so sockets and streams can pile up when users share links that time out or error. The cause is simple: the connection variable is declared inside the try, so the catch can't see it.

I'll move the declaration above the try and initialize it to null, assign it where the cast happens, and disconnect it in the catch before rethrowing. The null check matters because openConnection or the cast can fail before the variable is assigned. A finally block would also work, but keeping the success path's disconnect where it is leaves that path unchanged. The thrown message and cause stay the same. A test should force a failure after the connection opens and confirm disconnect is called and FileWriteException still propagates.